The generated binding implementation for the title layout calls the ViewDataBinding base class through short, unclear names such as p, u, h, l and s. These no longer match the base class's descriptive API, and the class also lacks the abstract members every binding must provide. As a result it does not line up with the other binding classes, and it is hard to read.

What is wanted: this class uses the descriptive base-class methods and fully implements the binding contract, the same way the other layout bindings do.

Today TitleBindingImpl builds its bindings array with ViewDataBinding.p, tags the root with u, overrides h and l for executing and checking pending bindings, and asks for a rebind with s from markDirty. The sibling bindings (drawer, switch, details, list, image label) are moving to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind in the same step. If this class keeps the old names, it probably stops compiling or stops overriding the right methods. The base class also probably declares invalidateAll, setVariable and onFieldChange as abstract, and this class defines none of them.

I rename each call and override one for one and keep the behaviour the same. The array size stays 3, the root tag is still cleared, and markDirty still sets mDirtyFlags to 1L under the lock before it requests a rebind. For the missing members I add small implementations. invalidateAll reuses markDirty, as the drawer and switch bindings do. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that invalidateAll makes it true again.